The filter-building code in the XT_CK_GZBJJL fault-alarm record action uses local names that do not match what they hold. "collectime1" and "collectime2" carry the time1/time2 parameters that filter the view's createtime column, and "enabled" carries the zt value compared with ztname. Readers reasonably assume a collect-time column or an enabled flag that this view does not use. The names should follow the request parameters, with the query left exactly as it is.

Right now the action reads time1, time2 and zt from the request and appends them to a where clause over XT_CK_GZBJJL_VIEW. That clause starts from " where 1=1" and adds a createtime lower bound, a createtime upper bound and an exact ztname match. Each value has its single quotes doubled before it goes into the literal. The names seem carried over from elsewhere: "collectime" probably comes from the weather screens, which do have a collectime column, and "enabled" resembles the enabled flag on the alarm-type table. Neither fits here. I am renaming the three locals to time1, time2 and zt so each one matches the parameter it is read from. I could have named them after the columns, for example createtimeFrom or ztname, but the parameter names are shorter and let you trace a value from the request to the clause in one step. This fits the wider tidy-up of misleading or misspelled local names in the other classes.

This is purely a rename. The SQL text, the SystemUtil.isNull checks, the >= and <= comparisons, the 'yyyy-mm-dd hh24:mi:ss' format and the quote doubling all stay character-for-character the same. The existing comments still read correctly. The locals are confined to this method, so nothing else needs to change. A test should check that the generated wheresql is unchanged for each mix of present and absent time1, time2 and zt, including a zt value that contains a quote.